Opening a report archive or a saved document (OZD) fails today, because ReportReader.read just throws an unsupported-operation error. The reader should take the archive directory from the bytes at the data's current position and hand it on for parsing. Input that is neither a report archive nor an OZD should be rejected with a clear report error.

Right now ReportReader.read is a stub that throws UnsupportedOperationException, so nothing can load a zcf or OZD into a ReportItem. DocumentArchive.parse now exists. It reads the OZD header, or accepts a bare zip as an unencrypted body, from an array, a position and a size. When the input is neither, it returns null. ReportStorage's isEncrypted and seekZcf already call it with data.array(), data.position() and data.size(), and I'll call it the same way here so the three paths agree on what a valid archive is. I won't sniff the header bytes by hand.

When parse gives null, I'll throw ReportException with "not a report archive or document (OZD)". Otherwise I pass both the parsed header and the original data to parse().setArchive. Keeping the data there means the body can be read later at header.bodyOffset, and decrypted if isEncrypted says so. That setArchive accepts these arguments still needs a look. Tests should cover three inputs: a headered OZD, a bare zip, and garbage, which must raise ReportException. They should also cover data whose position is not zero.